The GET request variables in the fees fragment's network tasks are named `del`, which suggests a DELETE request even though they are plain `HttpGet` objects. The misleading name makes the code harder to read and review. It should name what the object is, consistently with the other fragments' request handling.

In both background tasks of Fragment_Principal_Fees_SecStd, an `HttpGet` is built, given its URI from `strings[0]`, and executed through a `DefaultHttpClient`. The variable is called `del`, and anyone skimming will read that as a DELETE call. Elsewhere in the codebase the same object goes by `httppost` in several fragments, which is equally misleading. I am settling on `request` everywhere, since StudentResultReport already uses that name. So this is a pure rename: nothing about the URI, the execute call, or the reader that joins the body changes.

The other request-building sites need the same treatment so the name is uniform: the student/teacher class fragment, the parent dashboard's two tasks, and Fragment_MyClass. Where local names collide, for example `response`/`response1` in the result report, those get cleaned up too. No behaviour changes, so there is nothing new to test. A build would confirm that no stale reference to `del` remains in either task.